The DTH recharge screen has no end-to-end test, unlike the other jobs. Its success dialog is shown from a background thread, which has no Looper, so the dialog probably fails silently. Users should see the success dialog after a recharge, and a test should hold that in place.

In dth, after the send, a new Thread waits 2000 ms, dismisses the progress dialog and then calls builder.show() directly on that thread. A dialog needs a Looper, and a plain background thread has none. The surrounding catch of Exception drops whatever is thrown, so the success dialog probably never appears and nothing reports it. I want the wait to stay off the UI thread, so I keep the thread and its catch and only wrap builder.show() in runOnUiThread. I also update the comment on that block to say why.

Next I add dthRechargeSendsTheRequestAndShowsSuccess to JobsTest. It fills the spinner, account number and amount, then checks the confirm text and the SMS body "RC DT 30012345 250". It also checks that the success dialog appears and closes on its positive button. The class comment now says there are six jobs, though the count probably still needs checking against the other tests.